The validation and utility objects in this file (ValidationUtil, ValidationHelper, ValidateHelper, ValidationMessages, AppUtils) look like separate utilities. In fact each one only forwards to a shared implementation. Readers cannot tell which one is canonical, or why several names exist. I want each of them marked as an alias, with a note on which form relies on it, so no one adds logic to the wrong place.

Right now ValidationUtil.isAllValid just calls ValidationUtils.isAllValid, and AppUtils.inflate just calls CommonUtils.inflate. ValidationUtil.validateRequired, ValidationHelper.emitValidation, ValidateHelper.validate and ValidationMessages.showError all take a message resource, a validity flag, an optional message, a mask and a LiveEvent. Every one of them passes only four of those to postRequired. The mask is accepted but never forwarded. Nothing in the declarations says any of this, so each object reads like a distinct piece of behaviour. That is risky while I'm rerouting form inputs through the required-field path, for example making the mobile-number input dispatch go through CommonUtils.setValidation with a string resource instead of posting a raw boolean.

I'm adding short KDoc comments instead of collapsing the aliases. The form dispatchers probably call these names directly, and removing them would mean touching every call site for no change in behaviour. The comments name the canonical object where there is one ([ValidationUtils], [CommonUtils]). For two of the postRequired wrappers, they say which form uses each one: the full-name form and the bank form. Runtime behaviour stays exactly the same, including the ignored mask, so existing tests should still pass unchanged. The only useful test is the dispatcher-level check that the mobile-number input posts the required-field message.